MainActivity has several names that no longer say what they mean, and they make the theme picker and its header icons hard to follow. The image that opens the About screen is still called settingsImage. The listener that shows and hides the compass theme picker is called CompassClickListener, as if it handled the compass itself. The field that tracks whether the picker is open is just called flag. The wanted outcome is names that describe these roles, so later work on the picker doesn't begin by working out what each name means. Behaviour must not change.

At the moment the img_settings view is bound to settingsImage and given an AboutClickListener, so the field is named after its layout id and not after what it does. themesImage uses CompassClickListener, which flips the public boolean flag on MainActivity and sets themesLayout to VISIBLE or GONE to match. The listener's own doc comment warns that anything else touching the picker's visibility has to keep flag in step. That warning is hard to act on when the field's name doesn't say what it tracks. I'll rename the field to themesVisible, the image to aboutImage, and the listener to CompassThemesClickListener.

I could also rename the R.id.img_settings resource, but that would change the layout XML and every reference to that id. I'll keep this to Java identifiers, so findViewById(R.id.img_settings) stays as it is and the id and the field no longer match. Renaming the listener means a new class name and an updated import in MainActivity. The toggle logic and its comment get the new field name and otherwise stay the same. I won't touch the handler-resetting part of onClick.

themesVisible and aboutImage are public, so other classes may read or write them directly. Any code that still says flag or settingsImage has to be found and updated, or the build will fail. The compiler will catch every missed reference, which makes this low risk. A test should check that the first click on themesImage shows themesLayout and the second click hides it, and that aboutImage still opens About.